Searching the wallpaper grid swaps the list the adapter reads before the adapter is told anything changed. Filtering runs on a background thread and assigns the shared list straight away, so the grid can draw rows from a list it hasn't been notified about. That risks inconsistent rows or crashes during a search. The displayed list should change only when results are published on the UI thread.

Right now performFiltering lowercases the constraint. An empty query assigns WallpaperAdapter.wallpapers to the static WallpaperAdapter.wallpaperList by reference. Any other query builds a filteredWallpapers list and assigns that to wallpaperList. Both assignments happen on the filtering worker thread, and only then is the list packed into FilterResults. publishResults then writes the same reference back and calls notifyDataSetChanged. As a result, the adapter's backing list changes before the UI thread learns of it. That is the actual bug: the second assignment in publishResults is redundant, and the first one races with drawing.

My fix is to compute the result into a local variable on both branches and put only that into filterResults.values. I leave wallpaperList alone until publishResults, which already sets it and notifies on the UI thread. I keep the empty-query branch returning the full list by reference, not a copy, to keep behaviour the same. A null constraint still throws as before. I considered synchronizing access to the static list, but that would still leave a window where the list changes without notification. Moving the write avoids the race entirely. The test should call performFiltering directly with a non-empty query after the grid shows the full list. It should then assert that wallpaperList still has the full count, 12 in the main-activity test, because nothing has been published yet.